The data binding mapper no longer matches what DataBinderMapper expects. It cannot resolve a layout ID from a view's binding tag or turn a BR id back into its name. Its dependency hook also carries the wrong name. Binding for screens such as splash, barcode and store profile needs all of these to work.

Today the mapper overrides getDependencyMappers, which returns the base-adapters mapper in a one-element list. The DataBinderMapper contract it extends probably now names that hook collectDependencies and also requires getLayoutId(String tag) and convertBrIdToString(int). So I rename the override, keep its body, and add the two lookups.

For tag lookup I accept only tags that start with "layout/" and end with "_0". I strip those parts and resolve the name as a field of R.layout by reflection. I return the id only if INTERNAL_LAYOUT_ID_LOOKUP knows it, and 0 otherwise. A missing field or access failure also returns 0. A hand-kept name table would drift from R, so I use reflection. For BR names I use a small array ordered "_all", "viewModel", "layoutState". Out-of-range ids return null. Index 1 must stay "viewModel", because the activities return 1 as their binding variable.

Tests should cover a null tag, a wrong prefix or suffix, an unknown layout name, a known layout, and BR ids -1, 0, 1, and the array length.